The screenshot-and-share flow in DayReportActivity builds and controls its "截图中..." loading popup through the opaque XPopup names (a_2.a_3, j, D, m). Other screens are also being switched to the readable XPopup builder names. This screen should do the same, with the loading popup shown during capture and closed afterwards as it is now.

Right now captureAndShare builds the loading popup with com.lxj.xpopup.a_2.a_3(this).j("截图中..."), shows it with D(), and closes it with m() at the end of the capture callback. That callback runs whether or not the capture succeeds. The names say nothing, and the other share screens (AccumlateShareActivity, OverviewShareActivity, NewSubAnalysisActivity) are moving to XPopup.Builder, asLoading, show and dismiss. I'll write the popup calls here the same way: XPopup.Builder(this).asLoading(...), then show(), and dismiss() in the callback. The 300 ms delay and the capture and share logic stay as they are. The viewCapturer calls (d.b, A, x) keep their unclear names because I'm only touching the popup calls.

Behaviour shouldn't change. A test should check that the loading popup appears, that it closes on a failed capture as well as on a successful one, and that the chooser opens only when the capture succeeds. The build already resolves readable XPopup names such as XPopup.Builder and asImageViewer alongside the opaque ones, so callers need not all move together.